Voice messages in the support chat have no test coverage. Tapping a voice attachment should start playback once the audio is ready. When the clip finishes, its player should be released. If the player reports an error, the user should see the usual server-error toast and the player should also be released.

None of this is checked today. The listener wiring in the chat adapter is being reworked, and a regression in it would go unnoticed. I want a test that fixes this behaviour in place: play until the end, and stop cleanly on error.

The chat adapter keeps one MediaPlayer for all voice rows. On a tap it sets the attachment URL as the data source and calls prepareAsync. The prepared listener starts playback. The completion listener calls stopVoice. The error listener shows R.string.errorserver as a toast, calls stopVoice, and returns true so the completion listener does not also fire. stopVoice releases the player and clears the playing URL. The existing SupportTest cases cover sent messages and image rows, but nothing exercises this playback path. The wiring is moving from inline lambdas to separate listener objects, two of which call back into the adapter, so this path needs a guard.

I will drive it with Robolectric's ShadowMediaPlayer. The test registers media info for the exact URL the adapter will use: the server's root URL followed by the attachment path, with a duration of 1000 and no preparation delay. Without that registration the shadow would not prepare the data source. To reach each player the adapter creates, I set a create listener that collects players into a list. Each tap after a release should produce a new player, so players.get(0) and players.get(1) map cleanly to the two scenarios.

For data, I add a voice message straight into the stub server's support store under user-1. It has sender "support", an empty body, an m4a attachment under files/support, attachment_type "voice" and a fixed timestamp. I build the chat activity and wait until the adapter has more than 5 items. Then I click the attachment view of the row at position 5, which I expect to be the seeded voice row once the date headers are counted. That position still needs checking against the existing fixture.

The first scenario idles the main looper, so the prepare callback runs, and asserts the player is playing. It then idles past the clip's length, two seconds against a duration of 1000, and asserts the shadow state is END, meaning stopVoice released the player. The second scenario taps again. That should create a fresh player, because the first one is released and the playing URL was cleared. The test idles, invokes the error listener with MEDIA_ERROR_UNKNOWN, and asserts two things: the latest toast matches the errorserver string, and the second player is in END. Since the error handler returns true, completion should not run a second time. The END assertion is still the right check, because it holds either way.

Beyond the test method itself, the file needs imports for MediaPlayer, ShadowMediaPlayer, DataSource, JsonObject, Duration, the list types and getMainLooper. This test should pass both before and after the adapter starts using the new listener classes. That makes it useful evidence that the rework keeps the same behaviour: start on prepare, release on completion, and on error show the toast and release.